The campaign detail view model no longer builds, because it imports the API result types (ApiFailure, ApiResult, ApiResultSuccess) from a package where they do not live. It should build against where they really are, in com.zoho.ma.data.base. Unit tests in the same module also need to read and seed its planner and tab state, which they cannot do today.

Right now CampaignDetailViewModel imports ApiFailure, ApiResult and ApiResultSuccess from an apiresult package. The types the project uses sit in com.zoho.ma.data.base, which is also what the sibling view models, such as CampaignConfigurationViewModel and SegmentListViewModel, need to point at. The simple names stay the same, so I only need to fix the three imports. Every when branch and handler in this class that uses those names should then resolve without further edits. I still need to check that nothing else in the file relies on the old package.

For testing, associatedPlannerLiveData is a private MutableLiveData, and currentTabPosition is a private var behind getCurrentTabPosition and setCurrentTabPosition. Making both internal is the lightest way to let same-module tests post planner states and check the tab field directly. The other options are a @VisibleForTesting wrapper, or driving everything through use cases, which needs much more mocking. Making them internal widens access only within the module. The public accessors stay as they are, so the fragment is unaffected. Tests should cover that a tab position set through setCurrentTabPosition reads back the same, and that values posted to associatedPlannerLiveData reach observers as the expected DataState.